The splash view model in the launch module is built by an inline factory lambda. The comment above it already names DefinitionLambda 12, and the other modules are moving to that shared numbered definition. This one should follow, so that construction is defined in one place and cannot drift.

Today launchModule registers SplashViewModel with an inline factory. It pulls AccountPreferences and ISageHRRepository from the container and reads SplashFragmentArgs as parameter 0 of the call. The comment above it already says this is DefinitionLambda 12 with the splash arguments as parameter 0. So the real construction logic probably lives behind that numbered lambda, and the inline copy repeats it. The core and data modules are getting the same treatment, with factoryBy and singleBy taking a DefinitionLambda, so this module should match rather than keep its own hand-built version.

I will replace the lambda with factoryBy<SplashViewModel>(DefinitionLambda(12)). That keeps factory scope, so each request still gets a new instance. The SplashFragmentArgs import is then unused and goes, and the DefinitionLambda import comes in. I still need to check that DefinitionLambda 12 really builds SplashViewModel and reads the arguments at index 0. A test should resolve SplashViewModel with a SplashFragmentArgs parameter and confirm that a fresh instance comes back each time, wired to the registered preferences and repository.